The firmware installation screen's close and dismiss actions build their coroutine blocks with a trailing null argument that carries no meaning at these call sites. The constructors for those blocks should take only the view model, so the API is clearer and callers cannot pass a stray value.

When the firmware installation screen handles a close or dismiss action, ScreenActionLambda casts the target to FirmwareInstallationScreenViewModel and tracks the event if there is one. It then launches FirmwareCloseLambda or FirmwareDismissLambda in the model's ViewModelScopes scope, passing the model and a literal null. That null is probably a continuation or completion slot that these blocks never need at construction. I want both constructors to accept only the model, and I am updating these two launch calls to match. The launch arguments themselves (scope, the two nulls, the trailing 3) stay as they are.

The constructor change happens in the lambda classes' own files. I still need to look for any other code that constructs them with two arguments, and check whether their internal create or copy paths relied on that parameter. A test should confirm that a close or dismiss action on the firmware screen still tracks a non-null event and still launches the matching block on the model's scope.